The progress buttons across the fragments get their states from bare numbers: 0 for idle, 50 for a request in flight, 100 for done. These values repeat in many places and their meaning is not written down. Each state should have one shared, named value so the screens stay consistent and are easier to read and change.

In this fragment the submit path calls sendMessage(commitMap), then sets bn to 50 and disables it so a second submission is blocked. Both handleResponeSuccess and the failure handler re-enable bn and set it back to 0. The failure handler also clears editVerifycode. The same 0/50 pairs appear in the bind, unbind, modify-device-name, modify-userinfo and clients-list fragments. The devices list also uses 100 for a finished connect or disconnect. Nothing ties these numbers together, so a typo or a partial edit would leave one screen out of step.

I'll give the idle, running and complete states names in ConstValue, which these fragments already import for message IDs. Then I'll replace every literal here and in the sibling fragments, with no change in behaviour. The named values must keep the same numbers: 0, 50 and 100. A check should confirm that the buttons still show half progress while a request is in flight and return to idle, enabled, after either response. I still need to search for other setProgress literals in files I haven't touched.